In the DIY electric blind remote screen, the extra user-defined keys get duplicated. Each time the layout reloads, for example when a sticky event arrives again, another copy of every extra key and its delete button is stacked onto the screen. Over time this leaves overlapping, redundant buttons. A reload should show exactly one key view and one delete view per configured extra key, however many times the remote is reloaded.

Right now `loadView` clears `mMoreKeys` and then walks the remote's `irDatas`. For each extra key whose `irKey.fid` matches `diyKeyId1`, it inflates an `item_key` view and an `item_key_delete` view and adds both to `binding.rootview`. Nothing removes the views from an earlier load, and the existing comment admits it: every sticky event delivery adds another copy. Only the `mMoreKeys` list is reset, not the dynamically inflated views.

The fix I want is to keep a per-instance list of the views this method inflates. At the start of each load I remove each of them from `binding.rootview` and clear the list. Then every inflated key view and delete view goes back into the list as it is added. I would rather do this than clear the whole `rootview`, because the root probably also holds the static blind buttons from the layout binding, and wiping it would destroy those. Tagging views and scanning children would also work, but a plain list is simpler and only touches what this method created. The list has to be an instance field, not part of the companion object, because companion state is shared between instances. I'll update the stale comment too. A test should call `loadView` twice, or deliver the sticky event twice, and check that the child count of `rootview` stays the same and that each extra key shows up once.